Wi-Fi QR codes built on the create screen break when the network name or password has a semicolon, colon, comma or backslash. The values go into the WIFI: payload exactly as typed. Other scanners misread them, and reopening the code for editing can show altered text. Such characters should be escaped in the payload and come back unchanged on reading.

Today WiFiCreateActivity joins ssid and pwd into "WIFI:S:...;T:...;P:...;;" without changing them. QrContentParser.parseWifiConfig splits on the next field's marker, ";T:" or ";P:", and trims the trailing ";;". A lone ';' often survives that. But an SSID containing ";T:" would end the field early, and the standard WIFI: format expects '\', ';', ',' and ':' to be backslash-escaped. Making the parser smarter about markers could cover some cases. It would still leave our payloads nonstandard for other readers, so I'll escape on write and unescape on read instead.

The writer puts a backslash in front of each of those four characters in the SSID and password, and the parser removes a backslash that comes before any of them. The backslash itself has to be in that set, or "\\" would not round-trip. I'll leave the security field alone, since its values are fixed. One bonus: escaping also protects the marker split in the parser, because an escaped ";T:" inside an SSID no longer matches the marker search. The round-trip test should cover an SSID "Cafe;2" and a password "p:w\1". It should check the exact payload "WIFI:S:Cafe\;2;T:WPA/WPA2;P:p\:w\\1;;" and that both fields read back as typed.